Across the app, `ActivityResultLauncher` is imported under different local aliases depending on the file (`ResultCallback`, `ResultLauncher`, `IntentLauncher`). This makes launcher fields hard to recognise and search for. Every file should use the real type name so the code reads consistently.

In this activity, `androidx.activity.result.ActivityResultLauncher` is imported as `ResultCallback`, and `confirmLauncher` is declared as `ResultCallback<Intent>`. The alias is misleading: the field launches the device-credential confirmation, and its callback is the lambda passed to `registerActivityResult`. The type itself is not a callback. Other screens alias the same type differently. The import-from-platform screen and the iOS import screen use `ResultLauncher`, and the analyze detail fragment uses `IntentLauncher`. The iOS import screen also aliases `StartActivityForResult` as `StartForResultContract`.

I'm dropping the alias and using `ActivityResultLauncher` directly, rather than settling on one shared alias. The real name is what Android developers expect, and a search for it will find every launcher in the project. The only edits in this file are the import and the declaration of `confirmLauncher`. Its RESULT_OK branch, which calls `FingerprintLockActivity.navigateAfterAuth`, does not change. This is purely a rename, so behaviour is identical. A compile check is enough, and no new test is needed. I should probably grep the rest of the code for any remaining `ActivityResultLauncher as` aliases.